On the car page there is no way to switch between live location and track playback from the title bar. Users need history and location entries there. Back is also a problem. On the car page it should first close whatever panel is open: the sensor panel in location mode, or the calendar in playback. Only when nothing is open should Back fall through to the normal exit behaviour.

Right now FrgCarState.onBackPressed returns void. In location mode it always calls hideSensorPanel. In playback it toggles the calendar only if calendarView is shown. The activity cannot tell whether anything was actually closed, so it has no basis for deciding between consuming Back and running its own double-press exit logic. I'll change the method to return a boolean. It returns false when sensorInfoView (in location mode) or calendarView (in playback) is null or not shown, and true after hiding one of them. The activity calls it only when the view pager is on page 0, so other pages keep the exit notice.

For the title entries I'll add clickHistory and clickLocation to the fragment. clickHistory sets currentMode to "historytrack", hides the sensor panel and clears overlays. clickLocation returns to "location". It pauses and resets playback, clears hasDateSelected, trackIndex, trackPoints and trackSegments, and hides trackSelectView and the calendar, so no stale track survives. The activity wires the two title texts and shows them only on page 0. Tests should check that Back with no open panel returns false, that Back with a visible panel returns true and hides it, and that clickLocation leaves no track state behind.